When a school response contains a null entry in its category list or its modules list, parsing breaks. For modules it probably crashes, and for categories it produces a meaningless empty entry. Null entries should be skipped, the way they already are for ads, so that one bad element does not ruin the whole response.

In SchoolBean's parsing, each loop over cateList and modules calls jsonArray.optJSONObject(i), and that call returns null for a missing or non-object element. The category loop passes that null straight into a new CateBean's parseRes. The comment there even records that such nulls are passed on, unlike for ads. What parseRes does with null still needs a look, but at best it adds an empty CateBean. The modules loop calls jObj.optString("id") right away, so a null element there would throw.

I'll add a null check in both loops that continues to the next index, matching the ads behaviour. I'll also update the comment so it no longer says nulls are passed on. Skipping is better than guarding inside parseRes, because consumers then never see placeholder entries. A test should feed arrays with null or non-object elements in each position and check that only the valid entries come out, with no exception.